When the tree list scrolls and recycles its rows, reused rows stop showing the right text or crash. The row's text view can no longer be found by its layout id on reuse. Recycled rows need to display each item correctly.

Right now getView inflates ctrl_tree_item only when convertView is null. On every call, new or recycled, it then looks up the text view with findViewById(R.id.txtItemName). Further down, the text view's id is replaced with the item's id, and its tag holds item data. So when a row comes back through convertView, its text view no longer carries R.id.txtItemName. The lookup probably returns null, and the code then fails or writes to the wrong view.

I'll keep the lookup by layout id, but do it once at inflation, while the id is still intact. I'll store the text view in the row view's own tag, which the code doesn't otherwise use, and read it from the tag on every call. The text view's own id and tag are left alone. A test should scroll past the first screen of items so rows get recycled, then check each visible row's text against its item.